The fields of `Photo` are named after things they do not hold. The per-slot print counts live in `marginTop`, `marginLeft`, `marginBottom` and `marginRight`. The extra slot file names live in `sourceUri`, `zoomText` and `outputUri`, and their timestamps in `modifiedDate`, `printDate` and `exportDate`. Reading the photo import callback, the slot-trimming logic looks like it is adjusting page margins, which it is not. This makes the code hard to follow and easy to break.

I want every field named for what it stores, across all code that touches `Photo`. Behaviour should not change.

Today the import callback handles a picked photo for slots 1, 2 and 3 the same way. First it records the slot's previous file in `toDelete`. If the slot's count is 0, it raises the count to 1. It then trims the other counts until they fit `maxPhotos`, and finally stores the new file name and the current date on the slot. For slot 1, the previous file is in `sourceUri`, the count in `marginLeft` and the date in `modifiedDate`. The other counts it trims are `marginTop`, then `marginBottom`, then `marginRight`. Slots 2 and 3 follow the same pattern with their own oddly named fields. The logic itself is fine. The problem is that a reader has to hold a private mapping in their head: "marginTop is the main slot's count" and "zoomText is the third file name". The comments already try to explain this, which shows how misleading the names are.

I considered leaving the fields alone and adding clearer accessors, or simply writing more comments. Either choice keeps two vocabularies for the same data, so I will rename the fields directly. The new names carry the slot number: `count`, `count2`, `count3`, `count4`, `fileName2` to `fileName4`, and `creationDate2` to `creationDate4`. With those names, the trimming order in each branch can be checked by eye. The same cleanup covers the other fields, because they are just as opaque:
- `path` becomes `fileName`
- `createdDate` becomes `creationDate`
- `selectedSize` and `sizeType` become `paperId` and `dimensionId`
- `zoom` becomes `calibration`
- `fixedOrientation` becomes `singlePhoto`
- `hasBorder` becomes `useMargins`
- `cropped` becomes `includeDate`

In this callback, the work is purely mechanical. Every reference to a count, file name or date field is updated, and the comments are rewritten to name the trimming order in the new terms. The control flow stays exactly as it is. The loop still never lowers a count below 1. When nothing can shrink, it still resets the new slot's count to 0, and the file name is still stored. The old file is still deleted only after the slot points at the new one.

Other code must change in step. That includes `PhotoMenuRunnable`'s slot menu and repacking, `PhotoActivity`'s export options and preview sizing, and `Photo`'s `Parcelable` code. In `writeToParcel` I am also regrouping the writes so that `name` comes before the dates and the four file names sit together. The parcel constructor must read fields in exactly the new order, or data will silently shift between fields. Anything that persists `Photo`, such as database columns or serialized keys, probably refers to these fields too. That needs a look, so the stored data keeps mapping to the same meanings. The remaining files that touch these fields need updating as well.

The edge cases are the same as before. A slot that already has a nonzero count keeps it unchanged. `toDelete` may be null for an empty slot. Because the loop condition sums three counts plus one against `maxPhotos`, a tight limit can drop the new count straight back to 0.

A test should pin down the following:
- For each slot, a count of 0 becomes 1, and the others are trimmed in the stated order (`count` first).
- No count falls below 1.
- When trimming is impossible, the slot's count returns to 0 while its file name and date are still set.
- `toDelete` equals the slot's previous file name.
- A parcel round trip of a fully populated `Photo` returns every field unchanged, which guards the reordered writes.